The optimize screen gives steps that have not started yet the "complete" icon, so users see them as already done. Also, a result screen opened with an unrecognised type should still end its intro like the others, turning white and showing the back button, rather than staying purple. Both behaviours need test coverage.

In FeatureScreensTest the step loop currently expects icon i to use ic_optimize_bclock only when i == step and ic_optimize_com otherwise. That treats later, unstarted steps as finished. The right rule is that only steps before the current one are complete (i < step gives ic_optimize_com). The current step and every later step show ic_optimize_bclock. Only the current step carries the RotateAnimation, and that check stays the same. The screen code that picks these backgrounds probably follows the same faulty rule, so I need to check it and fix it to match.

For the "OTHER" result type, the test now idles 2500 and then checks for the purple color_6236FF background. That fixes the intro state as the final one. Instead, I want to check the texts and purple background early, after about 100, then idle 2500 more and expect a white background and a visible img_back. Nothing should be written to share_data. CompleteActivity probably needs checking, since its delayed transition may be skipped for unknown types.